The cloud-backup request helper in HttpUtils no longer builds. Its UrlBuilder import points at a package that doesn't match where the other API helpers now get it from, and the backup response parse can't work out its result type. It should compile and still report backup failures.

HttpUtils imports UrlBuilder from ja, but the music API code is moving its import to api.UrlBuilder. So I point this file at the same package and keep one source for URL building. In the backup coroutine, the response body goes through toJsonObjectString() with no type argument. Because bean has no declared type, nothing tells the parser what to produce, and bean.result and bean.desc can't resolve. That function is probably a reified generic. I pass CloudBackupData explicitly at the call. I could annotate bean instead, but the explicit type argument keeps the target type right next to the parse.

The behaviour should stay as it is. When result is not 1, the code shows desc as a toast and calls onFailed. Other calls to toJsonObjectString in this file may have the same missing-type problem and still need a look. A test should feed a backup response with result other than 1 and check that the toast text is desc and onFailed fires. It should also check that a result of 1 does not take that path.